The service deserializes hex-encoded request parameters into any class on the classpath. A caller can therefore make it build objects unrelated to the service, such as a java.io.File. Only the service's own types and the basic JDK value types should be accepted. Anything else should be rejected with the usual "did not deserialize" fault.

The deserialization helper in NetworkMapperBeanSoapBindingImpl decodes the hex string into bytes and hands them to a plain ObjectInputStream. That stream resolves whatever class names the stream contains. A bad hex string returns null without any log entry. I want a whitelist at class-resolution time, so disallowed classes are refused before any instance exists. Checking the type of the object after readObject would be too late, because the object would already be built. Overriding resolveClass in an anonymous subclass keeps the change local. The allowed names are arrays (names starting with "["), anything under com.ibm.mds., and classes whose package is exactly java.lang, java.util or java.math. Comparing the exact package, rather than a prefix, keeps subpackages such as java.util.concurrent out. Refused classes throw InvalidClassException. That is an IOException, so it probably falls into the existing catch and returns null. I'll also log the NumberFormatException case through error.

In the test, valuesThatDoNotDeserialize should serialize a java.io.File with the existing hex helper. It should then expect "SOAM0002: Parameter did not deserialize" at position 1. That fault must come before the hex(2) case, which still deserializes and then fails the MdsContext check.